When a monthly-ticket write ends with an unknown outcome, the screen checks the card and shows a success or failure toast, but never tells the server, so the order stays stuck in loading. The load should be confirmed when the card holds the written month and refunded otherwise. A test should show the confirmed order reaching the server.

To test that confirmation, the order first has to be in the loading state on the stub server. That means sending the card's load request with the trans_id for recharge or recharge_ticket, the token, phone, order number, card number, rloadicc and mac1. Only the old-screens test can do this today, through a private loading helper that waits with its own waitFor. Copying it into the monthly-ticket test would duplicate the request layout. Instead I'll move it into CardTestHost as a public static method, next to the existing await loop that sleeps 20 ms and fails with "not in time". It keeps the same fields and waits with await. CardTestHost needs the ResponseListener import, and OldCardScreensTest drops it and calls CardTestHost.loading in both places. The helper relies on PHONE and CARD being available in CardTestHost.

In MonthlyTicketActivity I'll keep the written result in a local. The toast stays the same, payResult becomes "00" or "01", and confirmRecharge is sent with confirm_ticket or backRecharge_ticket. The new test loads the order, marks the write as unknown, sets pendingMessage to "202401", submits a ticket file, and waits until the stub order's orderStatus becomes "2".